The helper in FanQieFragment that turns an hour string and a minute string into milliseconds takes parameters named s1 and s2. Readers cannot tell which one is the hour and which is the minute without reading the arithmetic. I want clear, self-describing parameter names. Behaviour must not change.

Right now convertTo(String s1, String s2) parses s1 and multiplies it by 60 * 60 * 1000. It parses s2 and multiplies it by 60 * 1000, then returns the sum. It also logs the parsed values and the result through LogUtils.d. The doc comment already describes the inputs as hours and minutes, with 1 and 30 giving 5400000. The names s1 and s2 hide that, so a caller could easily pass the arguments in the wrong order.

I'll rename the parameters to hour and minute and update every use inside the method body. The arithmetic, the log messages and the return value stay exactly the same. Parameter names don't affect callers in Java, so no other code needs to change. The method keeps its existing quirks: non-numeric text still throws NumberFormatException, and the int result still overflows above roughly 596 hours, as the comment already says. I'm not fixing those here. A test only needs to confirm that ("1", "30") still returns 5400000.